The deposit and withdraw buttons on the balance screen build their launch intent through a helper whose name (`d3.b.a.i.a.a`) says nothing about what it does. Anyone reading the listener cannot tell how the screen is started or which extras it receives. Both buttons should build that intent through a clearly named call, with the same target screen and the same extras.

Today both branches of `BalanceButtonListener` work the same way. When the KYC check passes, they fill a `Pair` array: slot 1 is "money_prec" with the decimal, slot 2 is "balance" with `getMainBalanceDouble()`. They pass the activity, the target class and that array to `d3.b.a.i.a.a` and start the resulting intent. Then they call `overridePendingTransition(-1, -1)` on the host. The helper's name is unclear, but the call shape matches Anko's intent builder. So I plan to call `AnkoInternals.createIntent(activity, activityClass, pairs)` directly. The balance screen is also picking up that import, so it's a shared convention, not a one-off.

I could build a plain `Intent` and call `putExtra` for each pair. That would mean handling every value's type myself, and it could drift from how the extras are written now. `createIntent` keeps the Pair-based form the code already uses, so I'm keeping it. Its type dispatch probably rejects unsupported value types, so the decimal and the Double must be types it accepts; that needs a check. I also need to confirm Anko is a declared dependency. The KYC-alert branches and the transition call stay untouched. A test should click each button with KYC satisfied and check that the right activity starts with "money_prec" and "balance" extras holding the expected values. It should also check that the alert appears otherwise.